The request classes still read version code, version name and channel from the common library's old app-info singleton in the `app` package, but the common library now exposes this data through its config singleton in the `a` package. Requests must keep sending the same "vc", "vn", "ch" and "sign" headers while compiling against the current library.

Right now `getHeaders` in `SignedRequest` builds "vc" and "vn" by prefixing "a_" to `AppInfo.getInstance().getPackageInfo()` versionCode and versionName. It takes "ch" from `AppInfo.getInstance().getChannel()` and puts the result of `SignPayload.getSign()` in "sign". The common library's code now goes through `AppConfig` in `com.ralmeza.common.a`. The other request classes, `PlainRequest` and `SignedRequestV2`, are being moved to it alongside this one. So the simplest and most consistent fix is to swap the import and the three call sites to `AppConfig`. It offers the same `getInstance().getPackageInfo()` and `getChannel()` calls, so the header values and formats stay the same. I won't add a wrapper or keep a shim for `AppInfo`. That would leave two sources of the same data.

The "sign" header and its empty-string-on-failure behaviour stay as they are. A test should assert that "vc" and "vn" are still "a_" followed by the package values, and that "ch" equals the configured channel. Any remaining `AppInfo` references elsewhere in the project still need a look.